The extended search result view holder still refers to helpers that no longer live where it expects: the auction-result check, the image URL normalizer, and the metadata flag that decides whether the auction info block is hidden. It should use the shared image URL normalization that the other screens now use, so image URLs are resolved the same way everywhere and the code keeps building.

Right now bindDetails hides auctionInfoViewGroup when metadata.isAuctionHidden is true, and otherwise calls bindAuction with item.isAuctionResult(), which is imported from the search package. Image URLs go through a top-level normalizeUrl from widgets. The gallery fragment and the bid history fragments are being moved onto EnvironmentConfig.normalizeUrl, so this view holder should call the same function. Otherwise it would keep a separate normalizer that could drift. isAuctionResult now comes from app.search2, next to forOrigin, which is already imported from there. The metadata flag that drives the hide branch is probably exposed as hasHeader now, and the hide-or-bind logic stays as it is.

The image code after normalization stays the same. A null result is still reported everywhere except the test environment, and an empty URL is still passed on so the load is never skipped. A test should check that a null or blank item.img gives the same URL as before, and that auctionInfoViewGroup is GONE exactly when hasHeader is true. I still need to look at whether other callers of the old imports remain.